The page size for goods and inbox queries (20) is hard-coded in several loaders and fragments. The same goes for the message batch (50), the settings limit (500) and the distance defaults. Changing one means hunting down every copy, and a missed copy breaks paging. These values should be defined once and shared.

In OwnGoodsCharge the query sets its limit with a literal 20 and skips by the caller's offset. MyGoodsFragment pages by checking for at least 20 items and advancing SKIP by 20. These two numbers have to agree: if the loader fetched a different count than the fragment steps by, pages would overlap or leave gaps. InboxLoader with InboxFragment, and AroundGoodsCharge with ShopFragment, repeat the same pairing. So I'll point every page-size use at one shared constant in the utils constants class and import it in OwnGoodsCharge.

I could use a local field per class, but that keeps the values separate, and that is the original problem. Behaviour stays the same as long as the constant equals 20. The other numbers move to named constants too: the message batch, the settings limit and distance, and the distance default. ShopFragment's threshold of 10 stays as it is. A test should check that a second page of own goods starts at offset 20 with no duplicates.